LoadingActivity imports InjectorUtils under an alias, ViewModelFactories, so its view-model factory call doesn't match the utility's real name. That makes it harder to grep for and to follow. Refer to the utility by its own name, with behavior unchanged.

Right now LoadingActivity imports com.garvolor.casts.lib.utils.InjectorUtils renamed as ViewModelFactories. The only use is the viewModels delegate for MainViewModel, which calls ViewModelFactories.provideMainViewModelFactory(applicationContext). The alias adds nothing, and it hides where the factory comes from. Anyone searching for InjectorUtils callers finds only the import line in this file, and anyone reading the file has to map the alias back to the real object.

I'll drop the "as" clause and call InjectorUtils.provideMainViewModelFactory(applicationContext) directly. The method, its argument and the MainViewModel type stay the same, so runtime behavior is identical. I could rename the object itself to ViewModelFactories instead, but that would touch every other caller for no gain. Since this is the only reference in the file, nothing else here needs updating. A compile check is enough, plus a smoke launch confirming the activity still gets its MainViewModel.